After a Bluetooth device drops the link, connecting to a different device shows the lost device's name and details instead of its own. The next device should be queried afresh so its screen shows its own name. The tests should pick the intended device from the scan list rather than whichever row is listed first.

When the link drops, onDeviceDisconnected in BLEDeviceManager clears mConnected and mIsLogIn but leaves the "already got device info" state in GetDeviceInfo set. The next device therefore probably skips the info query and the screen keeps the old title. I'll reset it with GetDeviceInfo.setHasGotDeviceInfo(false) in the same place the login state is dropped, because that is where the app already treats a disconnect as "start over".

To cover this, BleLoginTest should connect a second device after the lost one and wait until the DeviceInfoFragment shows with the title "FWA-0077". A rescan can list more than one device, so tapping row 0 is no longer reliable. openLogin in BleHost needs the BleDevice so it can wait for and tap the row whose title text matches device.name. Every caller has to pass the device, including both calls in this lockout test, which use the device they already hold. The lockout logic itself stays as it is.